Page size for product lists is hard-coded as 20 in several screens: category list end-of-data checks, search result paging, and home list requests. The wanted outcome is one shared page-size value used everywhere, so the screens stay consistent with each other and with the server if the size ever changes.

In CategoryFragment, two handler branches decide whether more products can be loaded after an adapter refresh. Both compare pData.size() against a literal 20. If the size is below that, they clear moreDataFlag. One path then returns, and the other sets the flag back to true otherwise. SearchResultActivity and HomeFragment also hard-code 20, one for how far listCnt advances and one for the count passed to netProducts. If one of these moves away from the others, the end-of-list test here goes wrong. It could stop paging too early or keep asking after the last page.

I'll point all of them at the shared URLGroup.NET_PARAMS.DEFAULT_LIST_NUM rather than adding a local constant in each class, since URLGroup probably already holds the network parameters. CategoryFragment needs the import. The strict less-than comparison stays as it is. A test should show that a response with exactly DEFAULT_LIST_NUM items keeps moreDataFlag true, and one item fewer clears it.